The names in the map screen's code mislead anyone reading it. The flag on the background wait task is called "repeat", yet the doc comment says it only decides whether the next load shows progress. The local for the vehicle list dialog is still called editNameDialogFragment. Names that match what the code does are wanted, so nobody gets the polling loop wrong. Behaviour must not change.

WaitTask sleeps, then in onWaitDone starts a LastCollectionTask if the activity is still active. It takes a boolean field named repeat and passes it straight to the LastCollectionTask constructor. Looping does not depend on that flag. The loop goes on while active is true and ends when the screen is inactive, and onResume can then start a new one. The class comment already says the flag decides whether that load shows progress. So "repeat" is a wrong name. It suggests the flag controls whether polling goes on, and someone could pass false thinking it stops the loop. I am renaming the field, the constructor parameter and its use to showProgress, and fixing the comment so it names the flag. In the dialog method, editNameDialogFragment does not say what it holds. vehicleListDialogFragment says what it holds. The tag "Bill Collectors" stays as it is, because other code may look the fragment up by that tag.

This is a pure rename, and the same boolean still reaches LastCollectionTask. I still need to check that LastCollectionTask's own parameter really means show progress and that callers of new WaitTask pass the right values. A test can check that one polling cycle still runs and shows progress exactly as it did before.